Enemies standing on, or landing on, a hurt polygon that is also the ground they resolve against can take that polygon's damage during the hurt scan. The same polygon is then handled again as the ground collider. The ground collider should be handled once, through the ground-collider logic. This has to hold in the mine cart patrol and in every enemy state that uses the same feet probe.

Right now the mine cart patrol fetches the cell's entities at the probe point. When the cell holds more than one entity, it walks them and calls enemy.takeDamage for every polygon with hurtNoCollision or hurtCollider that contains the point. Only after that does it ask getCollisionPolyAtMask with FLAG_IGNORE_ENEMY for the collider. Nothing stops the collider from also being one of the hurt polygons in the loop. So the polygon the enemy stands on can deal damage in the scan and then still go through the collider branch. That branch probably has its own handling for deathCollider and similar cases, which still needs a look.

I'll fetch the collider before the loop and skip it inside the loop. I'm not adding a separate "already hit" set, because the collider lookup already exists and only needs to move earlier. SpiderJumpPatrol, Jump, EnemyRhino, JumpPatrol, GorillaJump and DashWater use the same pattern and need the same reordering. A test should put the probe point inside a hurt polygon that is also the collider, plus a second overlapping hurt polygon. Only the second polygon should deal damage in the scan. When the collider is null, the scan should behave as it does today.